The view-all packages screen wires its filter sheet buttons, its page scroll handling, its database read and its after-load scroll steps as anonymous lambdas inside larger methods. No other code can reach that behaviour by name, and none of it can be tested directly. The screen also uses a logging call and view model members with unclear names. I want each of these actions to be a named, directly callable entry point on the fragment, matching the other view-all screens, with all visible behaviour unchanged: what the close, clear-all and apply buttons do, when the next page loads, and how the list scrolls after a page arrives.

Today, openPackageFilterBottomSheet attaches three inline listeners. The close icon clears the view-all filters in filtersViewModel, calls removeFilterSelection and dismisses the dialog. Clear-all hides and empties horizontalFilterRV, clears the filters, expands the header, sets isLoadMore to false and offset back to 1, calls getPackages, refreshes selectedFilterAdapter if it is initialized, and dismisses. Save calls doFilter and dismisses. handleOnScrollChange holds the whole scroll logic in one lambda. getDBPackages launches the IO read inline. The packages observer posts several anonymous scroll steps. None of these can be called from anywhere else.

The sibling fragments for road trips, hotels and destinations are getting named static helpers in their companions, and their doc comments refer to shared listener classes that dispatch by action number (ClickRouteListener, ObjectClickListener, HotelsPackagesScrollListener and others). This fragment needs the same shape, so I am giving the companion @JvmStatic functions that take the fragment as their first argument: one each for clearing, resetting and applying filters, one for the scroll change, one for the DB request, and one for each posted scroll step. The listeners then just forward to them. I could make these instance methods instead, but a listener class that only holds a fragment reference needs a static entry point it can call. Kotlin lets companion functions reach private members such as selectedFilterAdapter and expandHeader, so no visibility has to change for this file. I still need to check that the shared listener classes really call these names with these signatures.

The scroll body moves into a private instance method onMainScrollChanged. The companion function of the same name delegates to it. The labelled return@OnScrollChangeListener becomes a plain return. The rest stays as it is: the early exit that hides introLayout when any filter is selected, the subtitle visibility check that chooses between collapse and expand, and the load trigger. That trigger fires only when isThereMoreDataToLoad is true, isLoading is false, scrollY is at least the last child's measured height minus the view's height, and scrollY is greater than oldScrollY. The posted steps must keep their nesting. For a filtered result, fullScroll(FOCUS_UP) runs first and scrollToPosition(0) is posted afterwards. For page 1 the scroll to the top is posted. For later pages loadMoreLayout is hidden first, and the smooth scroll to positionStart + 1 is posted with positionStart read before addMoreData. Each step stays inside its requireActivity().runOnUiThread block. The isInitialized check on selectedFilterAdapter also has to stay, or clear-all would crash before any filter chip exists.

Some names here are unclear, and they change at the same time. The ad.a_2.a.a log call becomes app.logging.Logger.forest.d with the same message, as in the road trips fragment. On packagesFragmentViewModel, loadMore_2 and allPackagesSize_2 become mutableLoadMore and mutableAllPackagesSize. filtersViewModel.filterButtonClick becomes getFilterButtonClick(). Those renames depend on the view models declaring the new names, so I need to check that no other caller still uses the old ones.

The Hilt annotation names its base explicitly as @AndroidEntryPoint(BaseAnimatedFragment::class), with the import added, as in the hotels and destinations fragments. The generated Hilt_ViewAllPackagesFragment probably has to extend that class, so I should confirm the build setup supports the explicit form.

Tests should pin the behaviour of each entry point. Clear-all should leave offset at 1 and isLoadMore false, call getPackages once, hide horizontalFilterRV, and dismiss the dialog, with or without an initialized adapter. Close should clear the selection without reloading. Apply should call doFilter and dismiss. Scrolling with a selected filter should hide the intro and never load more. Scrolling down to the bottom with more data and no load in flight should call loadMore exactly once, and scrolling upward should not.